The share test in WebShareTest runs downloadImg on a picture URL, but it only waits for the downloaded file to reach the right size. It cannot reach the "已保存至：" toast, because the gallery copy needs to decode the image. Saving a picture through downloadImg should be tested end to end: the toast, the file, and the gallery entry.

Right now WebShareTest, after the share menu succeeds, calls page(info).downloadImg(PICTURE) and waits until invite.png in the pictures directory matches the saved file's length. A comment admits why it stops there. Robolectric's legacy graphics cannot decode the file for the gallery copy through ImageDecoder, so the "已保存至：" toast never appears. The assertion only proves the bytes arrived, not that the save flow completes. Switching this whole class to native graphics would be heavier than needed. The save path belongs in a dedicated class annotated with GraphicsMode NATIVE. There it can check the toast text, the file path, the image content, and a MediaStore insert with the expected display name.

So in WebShareTest I drop the PICTURE download and its size wait. I leave a pointer to PosterSaveTest in their place. I keep the failing-URL case, which still has to end on the "图片下载失败" toast, and that needs no decoding. The new test should cover the invite screen: saving yields "图片已保存至：" plus the path under the pictures directory, and a gallery insert for that name. Once this case is gone, PICTURE, the saved file, and imports like File and Environment may be unused in WebShareTest. That still needs a look.